The share button on the "my work" video page builds a study-report link carrying the current user's id and the work's id. Upcoming changes elsewhere introduce another `getUserId` name that this screen can see. The link must still carry the logged-in user's stored id, so shared reports open for the right person.

Today the share handler on `iv_share` calls `getUserId()` through the import from `com.drarivia.bdstudio.util`. It concatenates the result with `id_2` into the study-report URL passed to `ShareUtil().showShareDialog`. Other files are changing, probably giving `BaseActivity`, `TaskView` or `OssView` a `getUserId` member. Inside the activity, Kotlin resolves an unqualified call to a member or inherited function before an imported top-level one. So the link could quietly pick up the wrong id, or the call could fail to compile if the signatures differ.

I don't want to rename the new member across other classes just for this one call site. Instead I drop the import and call `com.drarivia.bdstudio.util.getUserId()` by its full name. That makes the intent explicit without touching the other code. The leading space in the URL string and the title argument stay as they are. A test should check that the shared URL contains the util-stored user id and the `worksId`.